The Java click-forwarding code still calls Kotlin's runtime null-check helper on values fetched before use. This ties plain Java classes to the Kotlin stdlib for no real benefit. Drop that dependency while keeping the click handling working exactly as it does now.

In ActionForwarder.onItemChildClick, I take the HighlightState at the clicked position from codeFormatListView.getList(), then run Intrinsics.checkNotNull on it before reading node.selected. CallbackAdapter does the same in case 9, checking the ListView from fvExtend.getManageList() before calling getDownX(). These are Java classes, so importing kotlin.jvm.internal.Intrinsics only to assert non-null adds a coupling to Kotlin internals for very little gain. If the value is null, the next dereference (node.selected, listView.getDownX()) throws a NullPointerException anyway. The only things lost are the earlier failure point and the helper's own message.

I'm deleting the calls and the unused import rather than swapping in Objects.requireNonNull. An explicit check would add nothing over the dereference that follows straight after. The toggle logic stays the same: collapse when selected, and never select. A test should confirm that child clicks still expand and collapse nodes. It should also confirm that case 9 still reads downX from the manage list.